The dialog helpers name their click-listener parameters `listener` and `listener2`. Those names say nothing about which button each one drives, and the order is not the same everywhere. `showSimpleAlert` takes the OK action first. `showQuitConfirm` takes the cancel action first. Callers have to read the method body to find out which is which, so swapping them by mistake is easy. The retry dialog also keeps a request builder in a field named as if it were a listener. Every name should state its role, with no change in behaviour.

Today `showSimpleAlert` passes `listener` and `listener2` straight into `buildSimpleAlert`. There `listener` goes on the OK button and `listener2` on the cancel button, and either one falls back to `dismissListener` when it is null. `showQuitConfirm` hands its own `listener` and `listener2` to `showMessageDialog` in that order. The doc comment on `showNotice` says its cancel button only dismisses and that `listener2` is the OK action, and `showNotice` passes null as the first argument. So in that pair the first slot is cancel and the second is OK, the reverse of `showSimpleAlert`. `showRetryDialog` calls its single action `listener2` even though it is the only listener it receives, and it is the OK action passed to `showNoticeDialog`.

The root problem is naming, not logic. Two methods with nearly identical signatures put their arguments in opposite orders, and the names hide that. I could reorder the parameters so every helper takes OK first. That would silently flip behaviour for every existing caller, though, because the types are identical and the compiler would not complain. Renaming is the safer fix. Java binds arguments by position, so renaming parameters touches no call site and changes nothing at runtime. At the same time, anyone reading a signature or its completion hint sees the role directly.

The new names follow the actual wiring. In `showSimpleAlert` and `buildSimpleAlert` the parameters become `okListener` and `cancelListener`, and the two `setOnClickListener` calls use them with the same null fallback as before. In `showQuitConfirm` the first parameter becomes `cancelListener` and the second `okListener`. `showNotice` takes `okListener`, and I update its doc comment to match. In `showRetryDialog` the parameter becomes `retryListener`. I also rename the local `showNoticeDialog` to `dialog`, because a variable with the same name as the method it comes from reads badly. The `findViewById` lookups for `btn_no` and `btn_yes`, the "englishnew" package check and the return value stay as they are.

Elsewhere, `NetworkRetryDialog` stores an `HttpRequestBuilder` in a field and constructor parameter named `retryListener`. It is not a listener. The click handler calls `execute()` on it after `dismiss()`, so I rename it to `retryRequest`. That also stops it being confused with the new `retryListener` parameter in `showRetryDialog`.

`showMessageDialog`'s own parameter names probably still need a look, so they agree with the cancel-then-OK order `showQuitConfirm` now states. I leave it alone here because its body is outside this edit. Other callers need no edits, since only names change.

A test should pin down the wiring the new names now promise. With two distinct listeners, clicking OK in `showSimpleAlert` must fire the first and clicking cancel must fire the second. A null listener must still just dismiss. For `showQuitConfirm`, the second argument must be the OK action. For `NetworkRetryDialog`, the retry click must dismiss and then execute the stored request.